In the VIP guide dialog, leaving the app and coming back always jumps the benefit pager back to the first page, whatever page the user was reading. The dialog should reopen on the page the user was last viewing, so they don't lose their place.

Right now onStart in VipGuide2Fragment clears guideViews, creates three fresh VipGuideView pages, wraps them in a new ViewPagerAdapter and sets it on benefitPager. The rebuild is deliberate because onStart runs again when the user returns to the app. Setting a new adapter resets the pager to item 0, and that is why the position is lost. I'll keep the rebuild and not try to reuse the old views or adapter, since the comment says the pages have to be rebuilt from scratch. Instead I'll read benefitPager.getCurrentItem() before clearing, then call setCurrentItem with that page and smoothScroll false after setting the adapter, so the page doesn't visibly animate over from page 0.

On the very first onStart the pager has no adapter yet, so getCurrentItem is probably 0 and nothing changes. The saved index always fits, because the page count stays at three. A test should move to page 2, run the fragment through stop and start, and check that the pager is still on page 2.